The channel player controller does not give the rest of the app what it needs around a live play. The favorite button, the heartbeat task that reports watched time, device-sleep (wake) detection, the restart-on-wake path and the effect tasks that pop toasts all lack a way through the controller. They cannot read whether a channel is live, playing or still starting. They cannot read or set the known duration, and they cannot push queued viewing events out early. The controller should offer these so watched time, favorites and wake handling work for live channels.

Today the controller keeps everything in the public `stateFlow` and also hands it out read-only: as `state`, `stateView` and `screenState`, all typed `StateFlow<LiveState>`. Beyond `currentItem()` and `step`, it offers callers little. The new pieces need more: the heartbeat and `ViewingTracker`, the `Favorites` helper and the wake logic that restarts a channel after a sleep. They need to ask whether the mode is `PlaybackMode.LIVE` and whether the phase is `PlayerState2.PLAYING`. They also need to know whether a channel start is still underway, which I can answer from `loadJob?.isActive`. So I put these on the controller as small derived properties rather than have every caller dig through `stateFlow.value` itself. I also retype `state` as `MutableStateFlow` so callers that write state through that name can do so. The read-only views keep their types.

The controller holds the per-play data. That is a nullable `viewingTracker`, plus `skippedMillis` and `lastWakeAt` for the clock time slept through and the last wake restart. It also owns a `Favorites(api)`. `flushViewing(reason)` logs the reason and flushes the tracker's sink. With no tracker it simply returns, which matters because a flush can come before any session has started. `restartChannel` just forwards to `jumpToStart`, so there is one restart path. `showToast` stamps the toast's expiry as `clock() + durationMs` through `stateFlow.update`. `knownDurationSeconds` maps onto `durationSec`: the getter truncates with `toLong()`, so a fractional duration reads back rounded down. `updateProgress` writes the engine's `getLiveEdgeSec()` reading into `progress`.

Tests should check several things. `isSwitching` is true only while `loadJob` runs. `flushViewing` is a no-op without a tracker and flushes the sink with one. Setting `knownDurationSeconds` shows up in `durationSec`, and a whole-second value reads back unchanged. `showToast` sets the error flag and the expiry relative to `clock()`. `isLive` and `isPlaying()` follow mode and phase.